WrappingParagraphComponent no longer fits the component model the rest of the document package has moved to. It still uses the old image interface, ImageInfo, and default helpers called generateId() and defaultAlign(), while sibling components such as AccordionComponent, ImageComponent and WebtoonComponent have moved on. It should follow the same conventions as those components so the module builds consistently and its image reporting keeps working.

Today WrappingParagraphComponent implements ImageInfo. It defaults its id and align through generateId() and defaultAlign(). It reports images only by casting wrappedSection to ImageInfo. The sibling components already use ImageContainer, Factory.createUniqueId() and Factory.getDefaultAlign(). So this class is now the odd one out. Even if ImageInfo stays, the cast in wrappedImageContainer stops matching ImageComponent and WebtoonComponent, which now implement ImageContainer. That would quietly make every wrapped image invisible. The fix is to switch the supertype, the import and the type of that cast together, and to take the id and align defaults from Factory the way AccordionComponent does. UnknownComponent is also referenced as the default for wrappedSection, so I import it explicitly from its package.

The documented contract stays the same. Images come only from wrappedSection, and a section that is not an image container, including the default UnknownComponent, reports none. I keep the property's KDoc but update the type name in it. The other overrides probably delegate to wrappedImageContainer and still need a look, since ImageContainer now exposes properties such as imageCount, imageFileSizes and extensions rather than getter functions. A test should wrap an ImageComponent and check that its count and file sizes come through. It should also check that the default UnknownComponent yields no images, and that a fresh instance gets a generated id and the factory's default align.